Callers of the connectivity check, the internet-reachability check and the byte-size formatter still have to go through the AppUtils object. Each caller that checks reachability also wraps it in its own IO-dispatcher switch. These helpers should be callable in the same short extension style the file already uses for snackbars and dialogs. That keeps call sites like the upload flow consistent and less repetitive.

The utility file already ends with thin top-level wrappers such as View.snackbar, View.showSnackbar and Context.inflateLoadingDialog that delegate to AppUtils. Network checks and size formatting have no such wrappers. The upload click listener calls AppUtils.isNetworkConnected(context) and wraps AppUtils.hasInternetAccess() in withContext(Dispatchers.IO) itself. UploadFragment calls AppUtils.formatBytes on totalAttachmentsSize.toString() in several places. I'll add Context.isNetworkConnected(), a String.sizeString() that delegates to formatBytes, and a top-level suspend hasInternetAccess() that does the IO switch internally. That way no caller can forget it and run the reachability probe on the main thread inside CoroutineScope(Dispatchers.Main).

hasInternetAccess has no natural receiver, so I'll make it a plain top-level suspend function rather than attach it to Context. The file needs the Dispatchers and withContext imports. The listener can then drop its withContext import and import the new names from app.base.ui, and the fragment imports sizeString.

Tests should check three things. sizeString matches formatBytes output for the same input. isNetworkConnected returns what AppUtils returns. hasInternetAccess is safe to call from a Main-dispatcher coroutine.